The main screen crashes with a null-pointer error when a weather result, successful or failed, arrives after the fragment has left its activity, for example after the user navigates away or the screen is torn down. The periodic auto-message timer also keeps running after the fragment is destroyed. A download-finished message with no loaded list crashes too. The screen should survive all three cases quietly.

The weather callbacks run on a background thread and call MainFragment.this.getActivity().runOnUiThread(...) directly. Once the fragment is detached, getActivity() returns null and that call throws. I'll grab the activity into a final local FragmentActivity, and only post the Runnable when it is non-null. If it is null, the update is simply dropped, because there is no UI to update. I prefer this to catching the exception or using a view-based post. It is local and clear, and it reads the activity once, so it cannot change between the check and the use. I should check that FragmentActivity is already imported. The text and failure-label Runnables themselves stay the same.

onDestroy unregisters the download receiver but leaves timerAutoMessage alive. I'll cancel it there and set it to null, guarding against it never having been created. The handler's case 0 branch calls downloadDataBaseObjects.size() without a null check. I'll add one so a message that arrives before the list is populated is skipped. A test should deliver onGetWeatherFailed and the success path to a detached fragment and expect no crash. It should also confirm that destroying the fragment stops the timer, and that case 0 with a null list does nothing.